The image picker has three problems. Menu item clicks routed through a toolbar are always reported as unhandled, even when the toolbar's menu callback handles them. When an image is downscaled, the sample factor sometimes doesn't match the dimensions the resize was calculated from. Writing the scaled file can leave the output stream open if the write fails. All three should behave correctly.

In `h(o.l, MenuItem)`, the default branch reads the toolbar's `e0` callback and then discards it, returning false. This contradicts the intent that a toolbar reports a click as handled when its menu callback does. I'll delegate to `callback.h(menuItem, item)` and guard against a null callback so a toolbar without a listener still returns false. I'll also extend the method's doc comment to describe that case. A test should cover a toolbar with no callback, one whose callback returns false, and one whose callback returns true.

In the scaling path, `newWidth` and `newHeight` come from `w1` and `resizedHeight`. The origin size, however, is taken from `options.outHeight` and `options.outWidth`. Those may differ from the `height` and `width` the resize math used, probably when the bounds were adjusted earlier, so the comparison and `originScaleFactor` can be wrong. Using `(int) height` and `(int) width` keeps both sides of the comparison in the same frame. A test should pin the sample factor for a source larger than the target, and confirm that no downsampling happens when the source is already small enough. For the file write, try-with-resources closes `fout` even if `write` throws. The existing behaviour of overwriting a same-named file stays as it is.